The scroll listener for the game list is hard to read and review. The `onScroll` and `onScrollStateChanged` parameters are called `n`, `n2`, `n3`, and the locals in the fling-letter overlay code are `n4`, `stringBuilder`, `string2` and `string3`. Anyone changing the overlay or the fling handling has to work out what each one holds. The same problem exists in the sibling item-click, item-selected and touch listeners.

I want these renamed so they say what they hold, so the logic can be followed and reviewed. Behaviour must not change in any way.

When `activity.scrollState` is `SCROLL_STATE_FLING`, `onScroll` builds a short label from the first two characters of the titles on the first and last visible rows. It reads the child count and returns early if there are no children. It takes up to two characters of the first child's `GameViewHolder.title`. A two-character prefix gets only its first letter upper-cased; a shorter prefix is upper-cased whole with `Locale.getDefault()`. If there is more than one child, it appends " - " and does the same for the last child. It posts `delayedShow` after 600 ms, but only when no overlay is pending, no dialog is showing, and the text differs from `lastLetters`. It then sets the overlay text, stores `lastLetters` and pushes the hide back. `onScrollStateChanged` compares the old `scrollState` with the new state to queue message 1 or cancel it. It cancels `delayedShow` on idle and stores the new state last.

None of that is wrong. The trouble is that the names hide it. `n` in `onScrollStateChanged` is the new scroll state, and the comment about comparing "the previous state with the new one" only makes sense if that is clear. In `onScroll`, `n`, `n2` and `n3` are the framework's `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, so I'll use those names. `n4` is the child count, which is easy to confuse with `visibleItemCount`, so `childCount` makes the difference explicit. `stringBuilder` becomes `letters`, `string2` becomes `title`, and `string3` becomes `prefix`. I'll also wrap the longer `onScroll` signature across two lines.

The code invites a bigger refactor. The prefix-capitalisation block appears twice, once for the first child and once for the last, and pulling it into a helper would be natural. I'm holding back on purpose. A pure rename can be checked by reading it, while moving logic into a new method widens the review and risks subtle changes. I also leave the lone `string` local used in the show condition, the condition itself, and the bare `absListView.getChildCount()` call in the idle branch exactly as they are, so the rename stays mechanical.

The edge cases are the ones the existing code already handles, and they must come through unchanged. Zero children returns before any text is built. A single child produces one prefix with no separator. An empty title adds nothing, and a one-character title is upper-cased whole. The reused `title` and `prefix` variables are reassigned for the last child in the same order as before. Because the names are only local, no caller is affected. The overridden method signatures keep their types, so the `AbsListView.OnScrollListener` contract still holds.

The sibling listeners get the same treatment so the package reads consistently. In the item-click listener, `onItemClick`'s `n` and `l` become `position` and `id`, and `onItemSelected` gets the same rename. In the touch listener, `onTouch`'s `n` becomes `action`, and the `touching` assignment is wrapped over two lines with its logic unchanged. Anything else in the project that still uses these throwaway names probably deserves a look later, but I'll keep this pass to these listeners.

Since nothing should change at runtime, tests should pin down the current behaviour rather than anything new. A test should check the overlay text for a fling over rows titled "doom" and "x", expecting "Do - X", for a single row, and for an empty first title. It should check that `delayedShow` is not re-posted when the letters match `lastLetters` or a dialog is showing. For state changes, it should verify that leaving a fling sends message 1 with a 550 ms delay when `touching` is false and no delay when it is true, sets `scrollingFast`, and that reaching idle removes `delayedShow`. These should pass identically before and after the rename.